The riddle list screen's click handler and adapter setup are harder to read than they should be. A local variable is named exactly like its type, ListAdapter. The handler also reads the row's name text into a value nobody uses and gives the id an unclear name. This cleanup should leave behaviour unchanged.

In the list screen, the SimpleCursorAdapter is held in a local called ListAdapter, which shadows the interface name and reads like a type. I'm renaming it to listAdapter. In the item click listener, value1 holds the row's member_id text and goes out as "deg_bil_id". value2 reads member_name and is never used. I'll call the id bilId, the name favori already uses for the same thing, and drop value2. nameView is still assigned from the row, so that stays as it is. The intent action, the "kategori" extra carrying categoryId, and the id still coming from the displayed text rather than the click arguments all stay unchanged.

This is part of a wider tidy-up that removes dead calls and unclear names in the detail, favourites and start screens, so nothing else depends on these locals. The main risk is a typo in the extra key or a wrong variable being passed. A check should confirm that tapping a row still opens the detail screen with the same id and category as before.